The Netease module tests leak JVM-wide state into later tests. The time-zone test leaves the default zone at whatever it last set. The proxy test clears the HTTP proxy settings outright instead of restoring them. Results can therefore depend on test order. The failed-login test also doesn't check that the user is told the network is unavailable. Tests should be order-independent and cover that message.

The time-zone test ends with `TimeZone.getDefault()` at UTC+8. That is the same offset `AppStartTest` expects the application to set. If the two run in one JVM, `AppStartTest` can pass without the app doing anything. I'll reset the default to UTC at the end, so `AppStartTest` has to see the app set it. The proxy test sets `http.proxyHost`, points `http.proxyPort` at its local server, and then clears both properties in `finally`. Now that `ShareActivityTest` no longer sets its own loopback proxy, the no-network proxy is probably configured once for the whole test JVM. Clearing it would let later tests reach the real network.

So the proxy test shouldn't touch `proxyHost` at all. It should read the current `proxyPort`, falling back to "1" (a closed port) if none is set, and put that value back afterwards. That is better than clearing, because clearing is what breaks the shared setup. I still need to confirm where the global proxy host and port are set. The failed-login test already checks `CODE_FAIL` and the `UNLOGIN` status. It should also assert the `network_not_available` toast, so the user-facing message is pinned down too.